The connection-timer companion object in AddTimeModel has no name, so the Java observers reach it through the generic `Companion`. That hides what it does. It should be called by a name that says it holds the shared connection timer, and every Java caller must still compile and behave the same.

FreeTimeStateObserver checks whether the incoming state is AddTimeState.Stopped and, if so, calls AddTimeModel.Companion.resetConnectionTimer. From Java the unnamed companion only shows up as `Companion`, which says nothing about the shared countdown task and quota helpers it holds. I am giving the companion object in AddTimeModel the name ConnectionTimer. A Kotlin rename would keep Kotlin call sites working, but the Java-visible field changes from Companion to ConnectionTimer. So every Java caller has to move with it: this observer and its doc comment, CountdownTask's onCountdownFinished call, and ActiveStateObserver's getTodayQuotaMinutes call and its comment.

I am not adding @JvmStatic to the members, because that would widen their static surface. Explicit qualification reads clearly. Inside AddTimeModel I will qualify getTodayQuotaMinutes as well, for consistency. The observer's logic does not change, so behavior stays the same. A test should check that a Stopped state still resets the timer once and that other states do nothing. The build compiling is the main check that no Java caller still uses Companion.